In the NativeAdvancedAd class, several names are misspelled or misleading. The ad unit ID parameter on both create overloads and on createAdView is spelled "adUnityId", which looks like a typo mixing "Unity" into "ad unit". In the style code, the local variable that holds the text size for the advertiser label is called "advertisementTextSize", though it is applied to the ad_advertiser view. These names confuse anyone reading the code or the method signatures. They should read correctly with no change in behaviour.

Right now both public create methods take a first parameter named adUnityId and pass it to createAdView. That method stores it in mAdUnitId next to mAdSize. The field name is already correct, so the parameter name is the odd one out. It most likely started as a typo, since the class sits inside a Unity player integration (mUnityPlayerActivity) and "Unity" easily slips into "Unit". In the style-sizing code, advertisementTextSize holds 9 sp for STYLE_SMALL and 12 sp otherwise. It is used only for R.id.ad_advertiser, so "advertiser" is the accurate word. "Advertisement" suggests the whole ad or an "Ad" badge.

The fix is renaming only. I change adUnityId to adUnitId in the two create overloads and in createAdView, including the argument passed and the assignment to mAdUnitId. I change advertisementTextSize to advertiserTextSize at its declaration and its one use. I am not touching the field, the layout IDs, or any sizes. The sp values (11/18 headline, 12/14 button, 9/12 advertiser) and the 24/56 dp icon width stay as they are. I also considered renaming the field or the view ID to match some other convention, but the field and the ad_advertiser ID are already the names the rest of the code agrees on. Bringing the locals into line with them is the smallest consistent change.

Java parameter names are not part of a method's binary signature. Callers, including any Unity C# bridge that calls create through JNI or AndroidJavaObject, pass arguments by position and type, so nothing outside changes. Javadoc that mentions the old parameter name would need updating. The comment above the first create does not name it, but it is worth a quick search of the project for "adUnityId" and "advertisementTextSize" to catch any other uses or docs. The local variable is scoped to one method, so nothing else can refer to it.

No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and the existing ad creation flow still loads a native ad with the given unit ID. If there is a test, it could check that mAdUnitId equals the ID passed to create, and that the advertiser text size stays at 9 sp in small style and 12 sp otherwise.